The sort dialog in the folder video selection screen no longer builds correctly. The helpers that lock or unlock the ascending and descending buttons expect a different layout binding from the one the dialog now inflates, and the dialog code calls them under names the fragment does not define. Picking "Title" or "Recently added" should lock or unlock and highlight the direction buttons again, and the project should compile.

Right now `disableSortOptions` and `enableSortOptions` in `FolderVideosSelectionFragment` take a `SortOptionsBinding` and read `ascendingBtn` and `descendingBtn` from it. The two dialog lambdas, `FolderVideosSelectionLambda` and `SortOptionLambda`, work with `bindingLazy.value`, which exposes `rbTitle` and `rbRecentlyAdded` and is probably the `SortDialogBinding` the dialog now inflates. They call `enableSortButtons` and `disableSortButtons`, which don't match the fragment's method names. So the name and the parameter type are both wrong, and I have to fix both. I'll keep the fragment's `...SortOptions` names and point the lambdas at them. I could rename the fragment methods to `...SortButtons` instead, but `...SortOptions` already matches the comments. I'll change the parameter type to `SortDialogBinding` and read `ascendingSortBtn` and `descendingSortBtn`, which I expect that layout to define. That still needs a check against the XML.

The body logic stays as it is. That covers the clickable and focusable toggles, and the forced direction, where name sorting forces ascending and date sorting forces descending. I also need to look for any other callers of the old names or of `SortOptionsBinding`, and decide whether the old layout is still used anywhere. A test should open the sort dialog, pick Title, and check that both direction buttons are clickable with ascending highlighted. It should then pick Recently added and check that both are locked with descending highlighted.